View lookup by tag stops working once the React context is recreated, for example after a JS reload or when the host activity is rebuilt. The finder keeps the native view hierarchy manager it found the first time and reuses it forever, so later lookups search a stale hierarchy and return wrong views or nothing. Lookups should always resolve against the hierarchy of the context passed in, and the old context should not be kept alive.

Today `getViewManager` walks private React Native fields by reflection: UI manager, then `mUIImplementation`, then `mOperationsQueue`, then `mNativeViewHierarchyManager`. It stores the result in the static `sNativeViewHierarchyManager` and walks again only while that field is null. The `reactContext` argument is used only when that walk runs. After a reload a new context brings a new UI implementation and a new hierarchy manager, but the cache still points at the old one. Lookups by tag then go to a hierarchy that no longer matches the views on screen.

I will remember which context the cache was built for and walk again when a different context comes in. I keep that context in a `WeakReference` so the static field does not hold a destroyed context and its views in memory. The cache is valid only when the manager is non-null and the referent is the very same object, compared with `!=`. A collected referent returns null, which never equals a live argument, so that case also triggers a new walk. I set the reference only after every reflection step succeeds. In the catch I also clear `sNativeViewHierarchyManager`, so a walk that fails after a context switch cannot leave the old manager paired with a stale context. The code after the cache check should still read the cached manager, so I don't expect anything else to change.

A test should check three things: two calls with the same context walk only once; a call with a new context picks up that context's manager; and a failed walk returns null and leaves nothing cached.